Our paged list screens (the meeting-reminder send list among them) add each page of server rows to the list that the on-screen adapter is showing. That addition happens on the background thread that runs the request, while the UI may be reading the same list. Loaded rows should reach the shown list on the main thread, before the handler updates the view. This keeps paging and refresh stable.

Right now `deal()` runs off the main thread. For the "gain" type it parses the body, sets `total`, and calls `list.addAll(...)` directly. That list is probably the one backing the adapter, so the list changes outside the UI thread. The adapter could be mid-draw or mid-scroll when that happens. I'll parse the rows into a local list and post a `runOnUiThread` runnable that adds them. Posting to the main queue before the handler's message is sent means the rows land first, which the handler probably relies on. I still need to check how the base class sends that message.

One catch: callers that restart at page 1 assign a fresh list first. If the runnable read the field `list` when it ran, a refresh racing a pending append could add stale rows to the new list. So I capture `list` into a final `shown` local at the top of the branch and append only to that. The same pattern applies to the sibling list activities, and ToolListActivity's handler must switch to `notifyDataSetChanged`. A test should show rows appended once, in order, on the main thread, and that a page-1 reset isn't polluted by an older response.